Several problems in the connection manager need fixing. Oracle date masks that use MON are converted to a Java pattern that reads a two-digit month number, so dates with abbreviated month names fail to parse. When a profile-option lookup, user validation or encrypted-password call fails, its JDBC statement is never closed, and validation errors are silently swallowed. A connection whose apps user or responsibility does not validate still comes back as usable, and failed credential checks throw without releasing the connection. Month names should parse, statements should be released on failure, and invalid users should be rejected cleanly.

The date mask conversion turns Oracle format tokens into SimpleDateFormat patterns by string replacement. It maps MON to MM, but in Oracle MON is the abbreviated month name, while in Java MM is the numeric month. A mask such as one containing MON-RRRR therefore produces a Java pattern that expects digits where the text holds something like JAN. The correct Java token for an abbreviated month name is MMM. Because MON is replaced first and the other replacements only target RRRR, YYYY and similar tokens, the longer result does not collide with the later substitutions.

In getProfileOptionValue the PreparedStatement is declared inside the try block. It is closed only at the end of the happy path, so any exception from prepare, bind or execute leaves it open, and the catch only logs. I'll move the declaration above the try and add a finally block that closes it when it is non-null, swallowing the SQLException from close. The existing close inside the try can stay. A second close on an already closed JDBC statement is a no-op, so closing twice is harmless, and it keeps the change small.

The validation method built around getValidateSQLString has the same leak. It also sets retVal to false on SQLException and carries on, which hides database errors from the caller and makes them look like an ordinary invalid user. I'll hoist stmt out of the try, close it in the catch, and rethrow. I need to confirm that this method already declares SQLException and check how its callers react to a thrown error instead of a false return. Closing the statement also closes its ResultSet under JDBC rules, so rs needs no separate handling. getEncApplsysPwd already rethrows, so there I only hoist lStmt and close it in the catch before the throw.

In getGwyuidConn the block that loads ApplUserInfo and sets the OAM module is guarded by db_conn != null, yet it works on conn. It should test conn, the object it actually uses. It also ignores the boolean from getApplUserInfo, so an unknown user or responsibility still ends up with a connection that looks valid. I'll check that result and throw SQLInvalidCredentialsException with the same INVALID_APPS_USER_OR_RESPOSIBILITY message and OracleInvalidCredentials code already used further down, so callers see one consistent failure.

In the later checks, the !ok branch and the failure-limit branch (after recordFailure) throw without releasing anything. I'll call db_conn.cleanup() before each throw. In the failure-limit branch it has to come after recordFailure, because that call still uses conn. I need to look at what cleanup actually releases and make sure it tolerates being called once on these paths.

Tests should cover several behaviours. Converting a mask containing MON must yield MMM, and RRRR must still become yyyy. With a mocked Connection whose statement throws on execute, the statement must be closed in getProfileOptionValue, in the validation method and in getEncApplsysPwd, and the latter two must propagate the SQLException. In getGwyuidConn, a false return from getApplUserInfo must produce SQLInvalidCredentialsException with the expected message. Both the invalid-responsibility path and the failure-limit path must invoke cleanup before throwing.